The font helper offers the same typefaces under several overlapping names, such as default, alternate, third, highlight, regular and medium, so callers disagree on which to use. New code, such as an hourly chart view, has to pick one too. I want one naming by weight (regular, medium, bold) used everywhere, with each screen keeping the fonts it shows today.

Right now this activity sets the search bar text with `FontUtils.defaultTypeface()`. In `updateDoneButton` the edit button gets `highlightTypeface()` while editing and `defaultTypeface()` otherwise. Other views call `getDefaultTypeface`, `getAlternateTypeface`, `getThirdTypeface`, `getRegular` and `getMedium`. These are probably aliases for the same three weights, and the names say nothing about what the user sees. I'm settling on `getRegularTypeface`, `getMediumTypeface` and `getBoldTypeface` rather than keeping one of the older sets, because only the weight names are clear at the call site. Here that means default becomes regular and highlight becomes medium. I still need to check that highlight really resolved to the medium face, so the Done button doesn't change weight.

The delayed-navigation helper follows the same clean-up: `DelayUtil.runDelayed` becomes `postDelayed`. The 300 ms delay and the `shouldDelayNavigation` branch stay as they are. Every caller has to move over, including `CustomTextView`, `CustomTextClock` and `WeekHeaderDecoration`, where alternate maps to medium and third to bold. After that the old names can go. A test should pin down that the edit button switches between the medium and regular faces with the editing state, and that the search bar uses the regular face.